ConversationsFragment's view binding calls a lookup helper named only `b`, which does not say what it does: whether a missing view fails or is allowed. The binding should read clearly and keep the same lookup behaviour for the conversation list and empty label.

The constructor binds `recyclerView` and `noConversationLabel` through `Utils.b`, which gives no sign of its behaviour. The `emptyStateContainer` line next to them already uses `findRequiredView`, and its comment says a missing id fails at that point. The Utils lookup helpers are getting descriptive names across the bindings: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and `DebouncingOnClickListener.b` becomes `doClick`. So `b` has to map to its matching name.

I read `b` as the optional typed lookup, probably `findOptionalViewAsType`, so I keep these two fields optional rather than making them required. Making them required would make a layout without one of these ids fail, where it probably used to leave a null field. I still need to confirm that `b` really is the optional variant and check whether any other callers of the old names remain. A test should bind a layout that lacks `conversation_list` or the empty label and check the field is null with no exception. A missing `conversation_empty_container` should still throw.